The config classes are hard to tell apart: there is ConfigManager and ConfigManager2, and the "2" says nothing about what the second one does. It fetches the tunnel config for the app, saves the ad info and the proxy config, and clears its own cache on logout. Anyone reading MainActivity or the proxy route screen has to open the class to learn which manager does what. I want it to have a name that describes its job, with behaviour left exactly as it is.

ConfigManager2 is a lazily created singleton. In MainActivity, fetchAppConfig calls fetchTunnelConfig with TV_GAME_INFO. On success it saves the ad info with the remote timestamp, then saves the proxy config together with Settings.sessionKey(). The logout path calls clearCache on it, next to ConfigStore.clear and ConfigManager.clear. ProxyRouteFragment reads ad info from it in loadAdInfo. Nothing is broken; the problem is only the name. It sits next to ConfigManager, and the "2" hides that this class owns the tunnel config.

I'm renaming the class to TunnelConfigManager, including the constructor call inside its lazy instance. I update every import and call site: the four calls and the import in MainActivity, and the instance lookup in ProxyRouteFragment. Other files probably use it too, so I'll search the project for any remaining reference to ConfigManager2. I'm keeping the package, the singleton shape and the method names. The lazy instance starts the GeoIP asset copy on first access, and CoreAssets.prepare waits on that copy, so changing how the instance is created could change when the copy starts.

While I'm in the class, saveProxyConfig has a local named config that hides the config parameter it encodes. I'll rename the local to tempFile. The write-to-temp-then-rename flow and its false-on-failed-rename result don't change. No test should need new behaviour. The existing build and tests should pass, and a grep should find no leftover references to the old name.